In the dash camera settings list, choosing the H264 or H265 video format records the choice in the app before the camera answers. If the camera rejects it, the app still shows the new format, unlike every other setting. The stored choice should change only after the camera confirms success, so the screen matches the camera.

Right now the "videoactivtiy" branch of the click handler writes `AppConstants.Settings.brightness = position` for rows 0 and 1 and then calls `sendVideoFormat` with "H264" or "H265". That means the stored value is updated whether or not the `setCamParam` call for NORM_REC / ENC_PAYLOAD_TYPE succeeds. A comment there admits this is unlike the other settings, which save only on success. The odd field name `brightness` holds the video format row; its meaning is unclear, but I'll keep using it rather than widening the change.

I could add an index parameter to `sendVideoFormat`, but the row follows directly from the value string: H264 is 0 and H265 is 1. So inside `handleResult`, only when the body contains "Success", I set brightness to 1 for "H265" and 0 otherwise, and drop the early writes in the click handler. I'll update the comments on the case and on `sendVideoFormat`. On an error response the stored value must stay as it was. A test should check that the value is unchanged on failure and set to 0 or 1 on success.